ScheduleFactory still declares its binding as RetrofitClientFactory. The client factory type that AppModule.provideRetrofitHelper hands out is being consolidated, and other factories such as ApiServiceFactory2 already consume FalterClientFactory. ScheduleFactory must produce that same type so the component wiring type-checks and the graph hangs together.

ScheduleFactory is a Dagger-style Factory with no dependencies beyond AppModule. Its get() calls provideSchedule(module) on every call and does no caching. provideSchedule wraps instance.provideRetrofitHelper() in Preconditions.checkNotNull, so a null result throws NullPointerException. At the moment it is typed as Factory<RetrofitClientFactory>. ApiServiceFactory2 now asks for a Provider<FalterClientFactory>, so the component cannot feed it from ScheduleFactory while the generic type stays RetrofitClientFactory. I am renaming the type only. The method names provideSchedule and provideRetrofitHelper stay as they are, and so does the null-check message.

I could leave the class alone and put an adapter in the component, but that would keep two names for one client factory. I am retyping the import, the implemented interface, the static provider and get() instead. AppModule.provideRetrofitHelper probably needs its return type checked so it returns FalterClientFactory. A test should show that get() returns the module's instance and that a null return from the module still throws.